Installing an offline package update has several problems. The live module folder is wiped before the new zip is even unpacked, so a failed or invalid update leaves nothing to fall back on and no backup is ever made. A directory copy reports success even when individual files fail to copy. Streams are left open when errors occur. Resolving a file from a URL goes wrong when a later path segment repeats the module name or the name contains regex characters. Writing a resource file can hang when the source reports no bytes available. Updates should be recoverable and these paths should behave reliably.

The unzip entry point calls cleanDir on getModDir(hostName, modName) before it starts the worker thread. The comment there already admits the result: by the time afterCheckMd5IsComplete runs, checkFrancModFir usually sees an empty module folder and takes the plain copy branch, which makes no backup. So a package that fails validation, or a copy that breaks halfway, has already destroyed the working module. I'll drop that early clean and leave the live folder alone until validation passes. Then afterCheckMd5IsComplete can back it up before copying over it. Temp is still emptied up front, so stale files can't satisfy validation. I need to check that the non-empty branch of afterCheckMd5IsComplete really handles the backup and replaces the old contents, because it will now run on every update instead of almost never.

That copy branch trusts copyFromDir1ToDir2 returning 0. Right now it ignores both the recursive result for subdirectories and the result of simpleCopyFile for plain files, so it returns -1 only for a null or missing argument. I'll set returnInt to -1 whenever a nested call or a file copy fails. I'll keep looping over the remaining entries rather than stopping at the first failure, so the behaviour stays close to what it is now and the caller just gets an honest result. The comment in afterCheckMd5IsComplete about what -1 means needs rewording to match.

Several streams leak on exceptions. In the unzip thread, the ZipInputStream is a local inside the try, and each entry's bos is closed only after a clean read loop. In the JSON writer, the tag reader and simpleCopyFile, streams are opened inside the try and never closed on the error path. A small closeQuietly helper taking Closeable lets me hoist each stream out of its try and close it in finally. Where an explicit close already exists, the second close does nothing. For the per-entry bos I'll use an inner try/finally so each file is released before the next entry. In the unzip thread the catch deletes the zip before the finally closes the stream. That should be harmless on Android, but it's worth keeping in mind.

In getFileFromUrl, resUrl.split(moudleName) treats the module name as a regex and runs over the whole URL, scheme and host included. As the comment says, a later segment with the same name shortens the result, and a dot or similar character in the name matches more than intended. I'll split uri.getEncodedPath() with Pattern.quote(moudleName) and a limit of 2. Since the path starts with "/" and then the module segment, the first match consumes exactly that segment and keeps the rest. One edge case: getPathSegments is decoded while getEncodedPath is not, so a module name containing percent-encoded characters may fail to match. It would then fall into the existing length < 2 error branch rather than produce a wrong path.

The resource writer sizes its buffer with is.available(). That can legitimately return 0. read on a zero-length array returns 0, never -1, so the loop spins forever. A fixed 4096-byte buffer, matching the unzip loop, avoids that.

Tests should cover several things. Unzipping over an existing module should leave it intact until validation and produce a backup. copyFromDir1ToDir2 should return -1 when one nested file can't be written. getFileFromUrl should keep the full remainder for a path like /mod/a/mod/b.js and should handle a module name containing a dot. Writing from a stream whose available() returns 0 should finish with the full content.